In ClockAddPresenter the fields are named as if they were dialogs. `confirmDialog` holds an `AlarmSetTask` and `pickerDialog` holds an `AlarmToggleTask`. `alarm` is vague about what it holds. Anyone reading or extending the add/edit alarm screen is misled about what these objects do. The fields and the callback comments should be named for their real roles. Behaviour stays exactly as it is.

The presenter builds an `AlarmSetTask` and stores it in `confirmDialog`, wiring it to `firstCallback`. It builds an `AlarmToggleTask` and stores it in `pickerDialog`, wiring it to `secondCallback`. Nothing about either object is a dialog. The names probably say which background task is used for inserting a new alarm and which for updating an existing one, so I'm renaming them `insertTask` and `updateTask`. The field `alarm` becomes `existedAlarm`, which marks it as the alarm already being edited. I'm also updating the Javadoc on `firstCallback` and `secondCallback` so it points to the new field names. The callbacks and their wiring in the constructor stay the same, and so do `isSaving` and the color lookups.

These are public fields, so other classes may touch `alarm`, `confirmDialog` or `pickerDialog` directly. The activity or view code is the most likely place. I still need to search the project and update every reference, or it won't compile. It is a pure rename, so a test only needs to confirm that saving a new alarm and saving an edited alarm still close the screen when the task reports success.